In the feedback screen, the attached pictures get out of step with what the user sees. Deleting a thumbnail, or clearing the fixed add slot, leaves that picture's path behind, so it can still be uploaded and sent. Tapping a slot that already holds a picture adds an extra thumbnail instead of replacing the picture in that slot. Also, once any picture has a remote URL, newly picked pictures are never uploaded. The pictures submitted with feedback should always be exactly the ones on screen, whatever order the user adds, replaces or removes them in.

Picked pictures are tracked in `localPaths`, a map keyed by the child index in `imgContainer`. The close button on a dynamically added thumbnail only removes its view. The close button on the fixed `imgAddLayout` only restores the placeholder image. Neither one touches the map. So a deleted picture's path survives, and every view after a removed child moves down one index while its key does not. Submit then collects uploaded URLs through `collectUploadedPaths` and uploads only when `alreadyUploadImgUrls` is empty. Any earlier upload therefore blocks every later pick. In the picture-picked callback, `addImgView()` always runs, even when the tapped view already shows a picture, so a replacement adds an extra thumbnail.

For removal, I read the child's index before `removeView` and then drop that key. Every key above it then shifts down by one, in ascending order, so later entries never overwrite each other. I keep the index-keyed map and do not switch to keying by view, because the upload path walks `localPaths.keys`, and the comments tie the key to the view's position. Reindexing keeps that contract at a small cost. The fixed slot is never removed, so nothing shifts there; I only drop its own key. I also clear the `R.id.takePicIv` tag on `takePicIv`, because that tag probably holds the remote URL that `collectUploadedPaths` reads. A cleared slot must not keep reporting an old upload.

For replacement, I treat a visible `closeImg` on the tapped view as "already has a picture". In that case I pass null instead of calling `addImgView()`, so the existing binding is reused and the key stays the tapped view's index. When a picture is shown I clear the tag too, so a replaced picture loses its stale URL and counts as not yet uploaded. With that in place, the upload condition becomes "some local path lacks a remote URL": upload when `alreadyUploadImgUrls.size` is below `localPaths.size`. The upload still walks every key, so pictures that were already uploaded are probably sent again. I need to check how the results are merged, so a re-upload does not produce duplicate URLs.

Tests should cover these cases:
- Add three pictures, delete the middle one, and check that the keys are contiguous and match the remaining views in order.
- Clear the fixed slot, then check that its key is gone and it no longer yields a URL.
- Replace a picture in an occupied slot, then check that the child count stays the same and the path is updated.
- Submit once, add another picture, submit again, and check that an upload happens.